The settings screen's click handler depends on a few small in-house helper wrappers for null checks, runtime permission checks and requests, and on a back-dispatcher field kept on the settings activity. We are retiring those wrappers across the app, so this handler must stop depending on them and use the standard AndroidX and Kotlin runtime facilities instead. Every button must behave exactly as today: back, premium, the version-specific media permission flow, rename, the rating dialog and share. The sibling premium and settings-dialog listeners are being moved off the same helpers.

Today `SettingClickListener.onClick` switches on an action code. Case 0 counts a click and calls `onBackPressed()` on `this.setting.backDispatcher`, a field on `ActivitySetting`. Case 1 opens `ActivityPremium`, and case 3 calls `showRenameDialog()`. Case 4 builds the rating dialog and null-checks its window. The default branch builds a share intent. Case 2 does the media-permission gating. On SDK 34 and above it needs four READ_MEDIA permissions, including VISUAL_USER_SELECTED. On exactly 33 it needs images, video and audio. Below that it needs READ_EXTERNAL_STORAGE. When everything is granted it calls `openCreation()`. Otherwise it requests the missing permissions with request code 120. All of this goes through `app.runtime.NullCheck`, `app.content.ContextUtils.checkPermission` and `app.activity.ActivityUtils.requestPermissions`.

Those three classes are thin project-local shims over functions that AndroidX core and the Kotlin runtime already provide. Keeping them means another layer to maintain, and it hides which standard calls are really made. The same is true of the `backDispatcher` field: the activity already exposes its dispatcher through `getOnBackPressedDispatcher()`. Reading the field directly ties this listener to an extra member on the activity.

I'll replace each shim call with its direct counterpart and change nothing else. `NullCheck.checkParameter` becomes `Intrinsics.checkNotNullParameter`, and `NullCheck.checkNotNull` becomes `Intrinsics.checkNotNull`. The permission checks become `ContextCompat.checkSelfPermission`, and the requests become `ActivityCompat.requestPermissions`. The back button goes through `getOnBackPressedDispatcher()`. `checkSelfPermission` returns the same granted code, so the existing `== 0` comparisons keep their meaning and I won't rewrite the conditions. I'll also leave alone the SDK thresholds, the permission arrays and their order (the request arrays list images, audio, video, which differs from the check order), and the request code. I'm choosing this over keeping the wrappers and delegating inside them, because that would leave the dependency in place.

On edge cases: `Intrinsics.checkNotNull(window)` still throws if the dialog has no window, just as before, so the dialog setup keeps its current failure mode. `checkNotNullParameter` on `this.setting` with the "this$0" label also keeps the existing semantics. The unused locals that read `ActivitySetting.initialCount` are harmless, so I'll leave them. One thing I can't change here is that the 34+ branch needs all four permissions granted before opening creation. That is existing behaviour and outside this change.

The same migration lands in `PremiumClickListener`, which also switches to `getOnBackPressedDispatcher()`. It also lands in `SettingDialogListener`, which now reads `selectedRating`, `titleEditText` and `nameEditText` and uses `Intrinsics.areEqual` and `throwUninitializedPropertyAccessException`. Before dropping the `backDispatcher` field or the shim classes, I still need to check for other references to them. I also need to confirm the module declares androidx.core and the Kotlin stdlib as dependencies. The other listeners are moving to `kotlin.jvm.internal.Intrinsics` in the same migration, so that check covers them too.

A test should pin down that action 0 goes through the activity's back dispatcher, and that action 1 starts `ActivityPremium`. For action 2 it should cover all three SDK tiers. With permissions granted, it should check that `openCreation()` is called. With any permission denied, it should check that the exact permission array for that tier is requested with code 120. Action 4 should still show the rating dialog at full width.